The floating call window no longer builds against the rest of the Agora call code. The view listener it subclasses, the call manager it talks to and the delayed-task helper it posts work through have all been renamed or moved. The overrides and calls in the floating view still use the old names, so nothing binds. Bring the floating view in line with the current API. It should again run its existing behaviour: tear down views at call end, refresh call state, attach remote video, update the audio timer, take the frame snapshot, and return from the window to the full call screen.

Right now the floating view imports DelayedTaskRunner from app.thread. It builds an AVChatViewAdapter with overrides named onCallEnded, onCallStateChanged, onRemoteVideoReady, onCallTimeChanged, onSnapshotRequested and onLocalVideoReady. It calls AgoraAVChatManager's isAudioCall, setVideoSnapshot and returnToCall. Other files in the same area now use the manager through different names: isAudioOnly, setState, getChatSource, isInCall, and DelayedTaskRunner imported from task. That tells me the manager and the adapter were renamed under this view. Every @Override here now either targets a method that no longer exists or misses the one that does, so the class fails to compile.

The fix is mechanical, and I want to keep it that way. I switch the import to task.DelayedTaskRunner and add the AgoraAVChatState import. I rename each override to the adapter method that carries the same callback: startPreview, onStateChanged(AgoraAVChatState), setViewport, onDurationTick, onPeerJoined and setRemoteView. The manager calls become isAudioOnly, onSnapshotTaken and backFromFloatWindow. I keep the bodies as they are, including the order in the remote-video handler, where the texture view gets its EGL context and its buffer and pixel format before it is registered as the uid's renderer. Rewriting logic at the same time as renaming would make it harder to tell whether a break came from the rename.

Some pairings need a careful look before I trust them. startPreview now holds the body that drops the video views at call end. onPeerJoined now holds the snapshot post. setRemoteView now holds the body that used to handle the local view. These names do not obviously say "call ended", "snapshot requested" or "local video ready". I need to check in AVChatViewAdapter and in the manager that each one really fires at the moment its body expects. That matters most for the teardown: once videoView is null, the comment says this view cannot attach a remote renderer again. onStateChanged now receives a state, but the body still ignores it and calls refreshCallState, so behaviour stays the same. The audio-only timer guard and the 480x640 snapshot size stay unchanged.

Other callers of the old manager names in this package probably need the same rename; the activity, the incoming-call banner and the UI class are already being aligned. For testing, the first thing to pin down is that the class compiles with every override actually overriding. Beyond that, a floating audio call should show the timer ticking. A video call should render the remote frame and store a snapshot. Tapping the window should bring back the full call screen. At call end, a video call should drop its views and an audio call should not.